Several activities obtain their view models through a ViewModelProvider built with an explicit cast of the activity to ViewModelStoreOwner, often using fully qualified names or a misleading local name like "factory". This clutters the code. Simplify these call sites consistently across the player and screen activities.

In PlayerActivity the view model is obtained by constructing a fully qualified androidx.lifecycle.ViewModelProvider from this cast to ViewModelStoreOwner. The result is stored in a variable named factory, though it is a provider rather than a factory, and then get is called with VideoViewModel.class. The subclasses (LivePlayerActivity, VodPlayerActivity, CatchupPlayerActivity) and the other screens (ChannelActivity, CategoryActivity, ShowTimeActivity, ThematicsActivity, VodFilteredActivity, VodPageActivity) repeat the same cast. Each of them imports ViewModelStoreOwner only for that cast. The activities probably already are ViewModelStoreOwners through their androidx base classes, so the cast adds nothing.

I'll import ViewModelProvider and pass this directly, renaming the local to provider. The comment saying videoViewModel is created last and that restartPlayback must not run before it stays put, and so does the ordering after the wifi lock calls. In every other activity I drop the cast and the now-unused ViewModelStoreOwner import. Behaviour shouldn't change. Any test only needs to confirm that each activity still gets the same view model instance across configuration changes.